The binding classes' static inflate and bind helpers each read the data binding mapper into a local variable that is never used. This clutters every binding and raises unused-variable warnings. The helpers should be free of that dead read and behave exactly as before.

In this binding there are three convenience methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one assigns DataBindingUtil.a to a local named mapper and never uses it. Each then hands off to the overload that takes a null component. The same pattern repeats across many sibling bindings, where the field is sometimes named sMapper. The only reason I can find for the read is the comment saying it makes sure DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil anyway, but I still need to check that before relying on it. If they do, dropping the read cannot change when class initialisation happens.

I am deleting the assignment outright. I am not keeping a bare field access or adding a warning suppression, because the first is not a legal Java statement and the second would keep meaningless code. The comment above the first inflate now describes something that no longer happens, so it needs a look. The same removal has to be applied to every binding class. A test should confirm that each helper still returns a binding for the given layout with a null component, and that attachToParent is honoured.